Heart-rate calories never restart when a new workout begins. The calorie counter is built from the user's profile at the first heart-rate value and then kept for good, so totals carry over between workouts and later profile changes are ignored. A workout start should begin a fresh count.

Today `on_workout_state_changed` does nothing; its comment says the decoders behave the same whether or not a workout runs. Meanwhile `CruxSensorCore.heartRateCalories` is created lazily in `onHeartRate` from the `StdCfgManager` profile values and never cleared, so it keeps counting across workouts. The callback's parameter names do not match what arrives. As `CruxCapabilityProcessor` calls it, the arguments are the old state, the new state and the event type, in that order. So the value in the slot named `calories` is really the event type. I compare that value against the STARTED event type, and on a start I set the helper to null. That way the next heart-rate value rebuilds it from the current profile, as HeartrateProcessor does. I prefer this to resetting the helper in place, because rebuilding also picks up profile edits made between workouts.

The callback probably runs on a different thread from the heart-rate decoding. So `onHeartRate` must read the field once into a local and use only that local. Otherwise it could see null between its check and its call. A sample racing the reset may still land on the old helper, which seems harmless. Whether the field also needs to be volatile still needs a look. Tests should check three things: a STARTED event causes a new helper on the next heart-rate value, other event types leave the helper alone, and counted calories start again from zero.